The app has no typing indicator. When someone is writing in a direct, secret or group chat, the other side sees nothing until the message arrives, so conversations feel less live than users expect. We want each client to tell a chat's other members when the user is typing, and to show who is typing in each chat. An indicator should go away on its own a few seconds after typing stops, and right away when that person's message arrives. Secret chats need to stay separate from the plain chat with the same person.

Today the repository handles presence and document "editing" frames. For editing it keeps a per-document map of user to last-seen millis, and `tick` drops entries older than 9000 ms. There is no state for typing, the frame dispatch has no "typing" case, and nothing sends such a frame. I will copy the editing pattern: a `typing` flow keyed by chat, mapping each user to the millis of their last typing frame. `tick` will prune it with a shorter window of 6000 ms and drop chats whose maps end up empty. Keepalive frames from the sender refresh the timestamp, so I don't need an explicit "stopped typing" frame.

The key part is working out which chat an incoming frame belongs to. A group frame carries `group`. A direct frame only identifies its sender, so the chat is `from`, unless `secret` is true, in which case it maps through `secretOf(from)`. Otherwise a secret chat's indicator would show up in the plain chat. Sending mirrors this. For a group chat I address the frame with `group = chat`. For a direct chat I use `to = peerOf(chat)` and set `secret` only when `isSecretChat(chat)` is true, leaving it null otherwise so plain frames don't carry the field. How often to call `sendTyping` is the caller's decision. It should probably be throttled well inside the 6 s window.

When a message arrives, I remove its sender from that chat's typing map. Otherwise "X is typing" would stay up for up to six seconds after X's text is already on screen. I do this for every incoming message, including my own echoes, which is harmless. It can leave an empty map for the chat, and the next `tick` clears that. The timestamps use `System.currentTimeMillis()`, so `tick`'s `now` has to be on that same clock. It probably is, since the editing pruning already compares against it, but I still need to check. Alongside this, the screens need fire-and-forget entry points for ending a secret chat, setting the timer, scheduling a message, and sending a poll; the first three run on `scope`. The poll sender builds a placeholder, upserts it, bumps the row, and tracks the frame, the same way other sends do.

Tests should cover these cases. A typing frame records the user under the right chat for group, direct and secret frames. A tick more than 6000 ms later removes the entry and the empty chat. A message from that user clears them straight away. `sendTyping` sets the `to`, `group` and `secret` fields correctly for each kind of chat.